The helper class in app.account that resolves resources by name at runtime is called UiHelper. That name is vague. It says nothing about what the class does, and it is hard to find among the other account helpers. The class should get a name that fits its role, and every screen and dialog that calls it, starting with DelAccountActivity, should use that name. Runtime behaviour must stay exactly as it is.

Today DelAccountActivity calls UiHelper.getLayoutId to pick its content view. It calls UiHelper.getViewId to find the RecyclerView "rv", the "btn_next" and "btn_cancel" buttons, and the NeoUserHeadView "userHead". The same helper also provides getStyleId, getColorRes and createRoundedDrawable, and many classes use it: DelAccountCheckActivity, GameIconAct, GameInfoAct, SecretScoreDialog and probably others. I'm renaming the class to DrawableUtil, the name the rest of the codebase will use. The simplest route is to rename it in place and update every import and call site together. The alternative would be to keep UiHelper as a thin alias or split the id lookups into a separate class, but either would leave two names for one thing, and that is the confusion I'm trying to remove.

This is a pure rename. The method names, their arguments and the resource name strings stay the same, so the lookups should resolve the same ids. The one real risk is a call site that doesn't get updated, since it then won't compile. I'll grep the whole project for UiHelper, not only the files I know about. GameInfoAct also swaps SdkInitManager for AppConfig in its imports, so that class needs the same check. A test could open DelAccountActivity and confirm that nextButton, cancelButton and the head view are non-null and that the localized button texts are applied.